In the registration fragment's submit handler, the phone, captcha and password values are first copied into locals named errorInfo, errorInfo2 and errorInfo3, and only then put into the request. The names are misleading and add nothing. The request should be built straight from the real values. Its behaviour must not change.

Today, when validation passes, the handler clears errorText. It then assigns phone, captcha and password to errorInfo, errorInfo2 and errorInfo3, and later puts those into the params map under user_phone, captcha and user_pwd before posting to the register endpoint. The copies are plain String assignments and nothing else uses them. The names suggest error messages, which makes the method harder to read. I will drop the three locals and pass phone, captcha and password directly. The network check, session_id, showLoading and the post call stay as they are.

The same pattern appears in several sibling member fragments and dialog listeners: reset password, feedback, login, points, coupon exchange and collect delete. I will clean those up together, keeping each guard such as the null checks in feedback. Because only locals, one import and one cast are removed, there is nothing new to test. A quick check that the register request still sends the same three values under the same keys is enough.